The XQuery engine's classes now live under weblogic.xml.query instead of com.bea.xquery, and its main exception is XQueryException rather than XQRLException. ITypeUtils, like the rest of the transform and variables code, still references the old package and exception. Until it is moved over, it will not compile against the current engine.

ITypeUtils imports XQRLException, TokenIterator and TokenSource from com.bea.xquery. Both marshalJavaObject and unmarshalTokenIterator declare XQRLException as a checked exception. The query engine has moved to weblogic.xml.query, so these imports resolve to the old library. Related code is being moved in the same pass: XQueryExecutor, XMLInternal, XMLInternalWrapper, XmlObjectVariableFactory, XQueryXmlValidator and ProcessXML. Once they are moved, exceptions of the new type pass through this class. The throws clauses here then declare something callers never see.

The fix is to repoint the three imports at weblogic.xml.query, using exceptions.XQueryException plus xdbc.iterators.TokenIterator and TokenSource. The two throws clauses then declare XQueryException. I'm keeping the simple name through the import rather than fully qualifying it the way XQueryExecutor does, because nothing in this file collides with it. Method bodies don't change. The null handling stays as is: a null value returns a NullTokenSource, and a null type throws NullPointerException. I still need to check any callers that catch XQRLException from these two methods. A compile against the new library is the main check. A round-trip marshal/unmarshal test should confirm behaviour is unchanged.